The contact list adapter still reads the contact model through its old accessor names. The model's naming has since been unified: display name, formatted and national numbers, native-ad flag and section-header flag. The other list adapters are being moved onto these names too. Until the contact list follows, the app does not build. The contact list should keep working as it does now. Ads stay ahead of headers in row typing, rows show each contact's display name, and initials avatars still appear when a photo is missing or fails to load. Tapping a row should still open the profile with the contact's ID and a phone number.

Today the contact list adapter uses several old names. In onBindViewHolder and getItemViewType it calls isAd() on the contact to pick out ad rows. It reads the isHeader field to find section headers. It calls getName() for the header text, the row name, the name captured for the Picasso error callback, and the split that feeds loadAvatar. The click handler puts getContactNumber() into the "contactNumber" extra for UserProfileActivity. The model now exposes isNativeAd(), a sectionHeader field, getDisplayName() and getFormattedNumber(), so each of these call sites has to move over.

The fix is a direct swap at each call site. I want no compatibility shims on the model and no local helper that hides the field choice. The sibling adapters already use the new names: SearchResultAdapter uses getDisplayName() and getNationalNumber(), and FavoritesListAdapter uses isNativeAd(), sectionHeader and getFormattedNumber(). Keeping all three adapters on one vocabulary is the point. The branching order stays as it is. The ad test still runs before the header test in both getItemViewType and the bind path, so the cast to CompactNativeAdViewHolder still matches view type 2.

The number extra is the one spot where meaning could shift. The old value came from getContactNumber(), and I am choosing getFormattedNumber() to match what the favourites list dials. UserProfileActivity probably matches or looks up on that extra, so it needs a look to confirm that a formatted string is acceptable there. The same applies if the formatted value can be empty for some contacts: ContactAdapter falls back to getNationalNumber() in that case, and this adapter would not. The null guard on the display name before splitting stays, and so does the default white icon when there is no name. Any other code that still reads isHeader or getName() on this model will also need updating.

A test should pin down a few things. getItemViewType should return 2 for a native-ad entry even when it is also flagged as a section header, 1 for a header, and 0 otherwise. A bound header and a bound contact row should both show the display name. A contact with no photo and a multi-word display name should go down the initials path. The profile intent should carry the contact ID and the formatted number.